The contacts-tab test repeats its own setup: it starts a seeded fake server, builds a logged-in user with a fixed uid of 11 and hand-written tokens, and clears the stored session, contacts and paging data around each run. It also builds, idles and destroys the main screen itself. Other UI tests in the suite are moving to one shared way of starting the server, logging in and opening screens. This test should do the same, so that session handling lives in one place and the test no longer depends on fixed ids.

Today `ContactsFragmentTest` does everything itself. `setUp` builds a `Store.seeded()` store and a `SeekServer`. A private `user` helper puts a user into `store.users` under a chosen uid, and the logged-in user "Mia" is uid "11" with the tokens "token11"/"secret11". A static `clearStored` removes `LoginBean` and `UserDBBean`, calls `AppCacheBean.deleteUserData(11)` and resets the session uid to -1. `tearDown` destroys the activity controller, exits `ChatSocketClient`, sets the uid back to 11 so the per-user cache can be cleared, runs `clearStored` again, resets the HTTP params and stops the server. The test builds `MainActivity` with Robolectric, idles the main looper for a second, clicks the contacts tab, then walks the fragment manager to find the `ContactsFragment`.

Almost all of this, apart from the contacts themselves, is about the session, and `NetWebActivityTest`, `BlackListFragmentTest` and `MxinFragmentTest` are moving to the same `AppSession` rule with `app.logIn(name)`, `app.server` and `app.open`/`app.main()`. I'll make this test use that rule too, not keep a private copy of the lifecycle. Keeping a copy would mean the fixed uid 11 and the uid-swapping trick in `tearDown` stay here, and they go stale whenever the shared rule changes.

The friends are the part specific to this test. Instead of assigning uids 100 and up, I'll create each friend with `StandIn.user(app.server, name)` and use the `uid` it returns as the key in the `friends` object. The names keep their letter prefix, with six friends for each letter from A to J, so the side bar behaves as before. `me` comes from `app.logIn("Mia")`. The assertion that the session is restored compares against `me.getLongValue("uid")` and no longer against a literal 11. One thing needs checking: `friends` is put on `me` after login, as the blacklist test also does with its list. So `me` must be the same object the server stores, or the friend list won't reach the app. I expect that holds for `logIn`, but I'll confirm it.

The cached contacts (`UserDBBean`) are specific to this screen and outlive a test, so I'll still remove them in `setUp` before logging in and again in `tearDown`, and keep resetting the HTTP params with `initHttpParams(null, null, null)`. Login rows, the chat socket, controllers and the server stop should become the rule's job. The `AppCacheBean.deleteUserData` call for the contact paging tag goes away here. That is probably fine when each test gets a fresh uid, but I should check whether the rule clears it.

In the test itself, `app.main()` replaces the hand-built controller, and I'll need to confirm it idles the looper the way the one-second `idleFor` did. Finding the fragment becomes `StandIn.tab(main, ContactsFragment.class)`, taken before the tab click, followed by `assertNotNull(tab)` and then `tab.getView()`. That keeps a clear failure if the fragment is missing, where the old loop left `contacts` null. The unused imports go: `Fragment`, `Robolectric`, `ActivityController`, `ChatSocketClient`, `LoginBean`, `AppCacheBean`, `SeekServer`, `Store`.

What the test must still pin down does not change: touching a letter on the `SideBar` scrolls the `RecyclerView` so that the first contact for that letter is at the top. The setup assertion also still checks that logging in restored the session uid. If either breaks after this move, the likely cause is the shared rule's session or looper handling, not the contacts screen.